The profile switch view model uses short, unclear type names in its signatures: `b_2`, `y_2` and `dk.c_2`. From these names alone, readers cannot tell that the values are RxJava types. This makes the code hard to follow and hard to call from other code. I want the public and private signatures in this class to name the standard RxJava types directly, with no change to behaviour, so the code reads the same way as the other presenters being cleaned up.

The class imports `zj.b_2` and `zj.y_2`. It uses `b_2` as the return type of `requestSettingsToken` and `y_2<AppConfig>` for `fetchProviderAppConfig`. The two subscribe-time handlers, `onPinChangeRequested` and `onProfileRequestStarted`, take a `dk.c_2` argument. Each handler ignores that argument and only posts `State.LOADING`. The bodies of all four methods can stay exactly as they are, because only the types in the signatures are unclear. From how they are used, these types are probably RxJava's `Completable`, `SingleSource` and `Disposable`. The handlers' argument is the subscription passed to a doOnSubscribe-style hook, `fetchProviderAppConfig` is a flatMap callback, and `requestSettingsToken` is built from a chain that ends in `.j` and `.k` hooks.

The related presenters follow the same pattern: `SignInPresenter` returns `io.reactivex.Completable`, `StartupPresenter.loadAppConfig` returns `SingleSource<AppConfig>`, and `PlaybackPresenter` uses `Single`. I will follow them here, importing `Completable` and `SingleSource` and writing `io.reactivex.disposables.Disposable` fully qualified in the two handler signatures. I will leave the short operator method names (`j`, `k` and similar) untouched. Renaming them here would mean changing the shared types themselves, which is out of scope. For the same reason, I am not adding wrappers or aliases.

The main risk is a type mismatch. `accountActions.requestSettingsToken` must return something assignable to `Completable`, and `configActions.getAppConfig` must return something assignable to `SingleSource<AppConfig>`. I still need to check both declarations, and any callers that store the result of `requestSettingsToken`. Since behaviour does not change, a test only needs to confirm that the class compiles, that subscribing posts `LOADING`, and that a completed token request still triggers `onUserIdentified`.